The IPR repository interface and the authentication result type don't line up with the libraries they use. Authentication steps are typed with an unclear `z0_2` class, and the continuation parameter points at a `coroutines` package instead of Kotlin's own. Step methods should take the ForgeRock `Node` type and Kotlin's `Continuation`, so implementations and callers compile and read naturally against the SDK.

`IprRepository` is a Java interface whose suspend-style methods return `Object` and take a `Continuation`. Kotlin code can implement these methods as `suspend fun` only if the `Continuation` is `kotlin.coroutines.Continuation`, so the current `coroutines.Continuation` import is wrong and I'm correcting it. Separately, `bindDevice`, both `next` overloads and `nextDeepLink` take their step as `org.forgerock.android.auth.z0_2`. That name is unclear, and the step these methods mean is the SDK's `Node`. I'm retyping all four parameters to `Node` and leaving the generic `T userInfo` and the string arguments of `nextDeepLink` as they are. I prefer this over wrapping or aliasing the unclear type, because callers already pass around whatever `AuthResult` hands them.

That means `AuthResult` has to move in step. `Success.node` and the nullable `Error.node` become `Node`, and `toString` has to read `stage` and `callbacks.size` instead of calling `d()` and `c()`. `Error` keeps all of its fields nullable with null defaults. The repository implementations and the view models that call `next` or `bindDevice` probably still refer to the old type and need a look. A test should check that a Kotlin implementation overrides each method as a suspend function, and that `AuthResult.Success.toString` reports the node's stage and callback count.